On the live "me" page, tapping the income entry does nothing, so a host cannot reach the income overview that shows their live account balance. The tap should open the income overview, and the UI test should reach that screen through the real tap path.

Right now the binding for the live "me" screen wires its income command to the view model's emptyCommand. The income row therefore has a click handler that never navigates. The existing test, incomeOverviewShowsTheLiveAccountBalance, hides this: it routes straight to "/live/live/mine/income" and checks that "120.00" appears, so it passes even though users can't get there. I'll add an income ActionCommand to LiveMeViewModel, next to the other commands like youthCommand, that navigates to "/live/live/mine/income". Then I'll point ViewModelIncomeCommand at it in the binding. I'm not changing the route in the layout, so the income page itself stays the same.

The test should open "/live/live/me", find R.id.ll_income, and tap it. That needs an import of the liveav R. Binding runs asynchronously, so I'll wait until the view hasOnClickListeners before calling performClick. After that, started() should return the income page, and the "120.00" balance check can stay as it is. This covers the whole path from the tap to the balance.